The conversation screens speak their Arabic lines through methods named speakTextSpanish and speakSpeechSpanish, even though the text is Arabic and the audio comes from the Arabic engine. The names mislead anyone reading or changing the code, and a stale comment repeats the wrong name. The speak-all-Arabic path should be named for the language it actually speaks, with no change in what users hear.

In this food-order conversation activity, the btnSpeakAllSpanish click handler calls speakTextSpanish. That method appends every entry of arabicTitle into a StringBuilder and hands the result to speakSpeechSpanish. That method puts the "done" utterance id into a params map and speaks the text piece by piece. The doc comment says the same thing. The only problem is the "Spanish" wording, which is probably left over from an earlier language. I will rename both methods to the Arabic form, update the call sites and the comment, and keep the bodies exactly as they are.

The button field btnSpeakAllSpanish also carries the old name. It is probably tied to a layout id, so I will leave it alone for now rather than widen the change. Other conversation activities use the same method pair and need the same rename so the project stays consistent. Before building, I still need to check whether anything outside these classes calls the old method names. There is no behaviour to test. The build passing and the Arabic button still playing one utterance per period-terminated line is the check.